Several callbacks in the album photo picker still use parameter names like arg0, arg1, arg2 and arg3. They appear in the page-change listener, the click handler on the selection toggle and the pager adapter's isViewFromObject, and similar code elsewhere has the same names. These names say nothing about what the values are, such as a page position, a clicked view or a saved state bundle, so the code is harder to read and review. The goal is descriptive parameter names with no change in behavior.

In the activity, the selected-preview pager's onPageSelected takes arg0, reads mSelectedPhotoList at that index, shows index plus one over the list size in mPhotoPositionTextView, and tags mSelectedImage with the photo. The selection toggle's onClick reads the photo back from arg0.getTag(). The pager adapter's isViewFromObject compares arg0 with arg1. Nothing is broken here. The problem is only that the meanings are hidden behind the placeholder names. I'll rename them to the conventional framework names: position, v, view and object. This is a pure rename. Each use keeps the same expression and the same bounds, so the indexing and the "position + 1" label stay as they are.

The same names appear in the companion fragment's pager callbacks, the folder list's onItemClick, the image URL comparator's compareTo and the base activity's onCreate. I'll rename those in the same pass so the code reads consistently. The one comment that explains arg2 as the row position can be shortened once the parameter is called position. The fragment's onPageScrollStateChanged keeps arg0, and I'll leave it. Since behavior doesn't change, the only checks are that the project compiles and that no local variable or field is shadowed by a new name. A quick look at the scope around each renamed parameter settles that. Existing UI behavior, such as the position label and the toggle state, should be unchanged.